The music start offset in the timeline is computed with a hard-coded per-frame time of 33.333332 instead of the camera config's frame-time value. If the frame timing ever changes, audio offsets silently drift out of sync with video. The offset should follow the shared frame-time setting.

When building the music item, the manager turns startIndexFrame into a start offset. It multiplies by the literal 33.333332f and then by 1000f, and truncates with toLong. The comment's example says frame 30 gives 999999.96, which becomes 999999. The literal duplicates a value that ConfigCameraG.FPS_TIME is meant to hold. Keeping two copies lets them diverge, and then audio would start at the wrong time relative to frames.

I'll replace the literal with ConfigCameraG.FPS_TIME and keep the multiply-then-toLong shape. That way the truncation behaviour is unchanged, provided FPS_TIME is a Float equal to 33.333332, which I still need to confirm. If it were a Double, precision would differ and the frame-30 example could round differently. I'll update the comment to name the constant. A test should pin frame 30 to 999999 and frame 0 to 0. It's also worth checking for other places in the project that still use the raw literal.